When refreshing the notices list on the message screen fails, for example because the server cannot be reached, nothing tells the user. The pull-to-refresh spinner also keeps spinning, so the list stays stuck and a second pull does nothing. A failed refresh should show the error message as a toast, and the refresh and load-more indicators should stop whether the request succeeds or fails, so the user can pull again. A failed load-more should also not move paging past a page that never arrived.

The notification presenter's callback has empty `onFailure` and `onFinish` methods. On success, `showList` fills the adapter and calls `finishRefresh` and `finishLoadMore` on `layoutRefresh`. That is the only place the indicators get stopped. A network error therefore leaves the refresh layout in its refreshing state. The layout probably ignores further pulls while it thinks a refresh is in progress, which is why retrying does nothing, and the user gets no message at all.

I'll have `onFailure` pass `msg` to the view's `showToast` after checking `isViewAttached`. `onFinish` will call a new `finishLoad` method on `NotificationView`, which stops both indicators. I could stop the indicators inside `onFailure` instead, but `onFinish` is the hook meant to run however the request ends, so it covers every outcome in one place. `showList` can keep its own finish calls. Calling finish twice after a success should be harmless, though I haven't checked that the refresh layout is fine with it.

Paging has a related flaw. The load-more listener calls `presenter.getData(true, ++page)`, so `page` goes up before the request returns. A failed load-more would then skip a page on the next try. I'll request `page + 1` instead and increment `page` inside `showList` only when `loadMore` is true, so the counter moves only when data actually arrives. A plain refresh goes through the `setData` branch. Whether `page` gets reset on refresh is set somewhere else, and I should check it stays consistent.

The test opens the main activity and switches the pager to the notices tab. It waits for the two seeded notices, then points the service config's `serverPort` at a port taken from a `ServerSocket` that has just been closed, so the connection is refused, and calls `URLs.refresh()`. It pulls down on the refresh layout with a down/up touch pair and waits for the toast "网络错误". The whole point is that a second pull can start a new attempt, so the test pulls again and waits until the shown-toast count reaches two. That only happens if the first failed request really ended the refresh.